In the set-ringtone screen, the click handler that saves the edited audio as the default alarm, ringtone or notification sound is hard to read and review. It passes bare numbers to the system ringtone API to pick the sound type, so nobody can tell at a glance which branch sets which kind of sound. The alarm branch also works with its own one-off URI variable while the other branches share one. I'd like this code cleaned up so each branch clearly says what sound type it sets, with the same behaviour as today.

Right now the onClick handler in SetRingActivity stores v.getId() in a local int i and switches on it. Each case fills ContentValues for the output file at RingdroidEditActivity.outputFilePath. It gets a content URI from MediaStore.Audio.Media.getContentUriForPath, deletes any existing row whose DATA matches that path, inserts the new row, and then calls RingtoneManager.setActualDefaultRingtoneUri with a literal type: 4 in the ll_Alarm case, 1 in the ringtone case, and 2 in the notification case. The ll_Alarm case declares its own Uri newUri7 even though a Uri newUri is already declared at the top of the method, and the other cases use that.

Nothing is broken. The literals are the values of RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. The problem is that nothing ties the numbers to their meaning, so a typo such as 2 where 1 was meant would pass review and set the wrong default. I'll swap each literal for the matching named constant. Since the values are identical, the runtime effect does not change. I'll also drop the local i and switch on v.getId() directly, because the variable adds nothing.

For the alarm case, I'll reuse the method-level newUri in place of newUri7, so all three branches follow the same get, delete, insert, set pattern. That is safe because each case assigns newUri before reading it. I still need to check that newUri is not read after the switch in a way that the alarm path previously left unassigned or differently assigned. Keeping the variable per case would also be defensible, but having one shape across the three branches makes it easier to compare them. I'll leave a larger refactor into a shared helper for another time; it would touch the ContentValues setup, which differs per case.

Edge cases keep their current behaviour. If insert returns null, that null still goes to setActualDefaultRingtoneUri. Any Throwable from setActualDefaultRingtoneUri still shows a toast and returns early. The message string stays "Save Default Ringtone". A test should confirm, per button, that the default URI for the alarm, ringtone and notification types is set to the inserted row. Most importantly, it should check that the ringtone button changes only the ringtone default and the notification button only the notification default, since that mapping is exactly what the constants now make explicit.